When the server can't be reached, the Checking Inventory screen misbehaves. A failed lookup tries to toast from the background task, and it then parses an empty result. The user should see a message about the failure, the progress bar should clear, and the information panes should stay hidden.

Today, CheckingInventoryActivity's background task catches the request exception inside doInBackground and calls Toast.makeText right there, off the UI thread. It then sets strResultMessage to "". onPostExecute calls strResult.substring(0,1) on that empty string, which probably throws, so the progress bar and panes are left in a bad state. My fix posts the toast through runOnUiThread and treats an empty result as flag "0", so the normal failure path runs. I prefer this over returning a sentinel from doInBackground because the existing flag-parsing path already hides the panes on "0". While here, I'm also trimming before the emptiness check, and unregistering the barcode receiver in onDestroy so it doesn't leak.

The test should stop the server, type a barcode, and press OK. It should wait for a toast and for layoutProgressBar to be GONE. Then it should assert that layoutInformation stays GONE.